The ServiceModule's provider methods have generic names that don't say what they build. createPrimaryClient builds a ConfigStore, createSecondaryClient builds UserPreferences, and bindClient binds a RemoteConfigSource. Readers of the dependency graph have to open each body to learn what it supplies. The names should say what each method provides.

Right now ServiceModule has createPrimaryClient, which returns a new InternalConfigStore over the Application. createSecondaryClient returns a new UserPreferencesStore. bindClient hands back its FirebaseRemoteConfigSource argument unchanged, and that parameter is oddly named feedServiceClient. The "client" names look left over from some other purpose, and the comment in createPrimaryClient has to explain bindClient by name. I'll rename them to createConfigStore, createUserPreferences and bindRemoteConfigSource, and rename the parameter to remoteConfigSource.

Behaviour stays the same. Each create method still builds a new store on every call, and the bind method still returns its argument. The factory classes call these methods directly, so their proxy methods and doc comments have to follow: proxyCreateConfigStore, proxyCreateUserPreferences and proxyBindRemoteConfigSource. ImageModule's createCache, which really builds a ClipboardHelper, gets the same kind of rename. I'm leaving the factory class names, such as CreateSecondaryClientFactory, as they are for now. Any other callers of the old names still need a look. A test should check that each renamed provider still returns the expected type and that no value is cached between calls.